The fragment that enables parking during onboarding builds its view model lazy through an unclear helper, h.x from o2.a.b.a.g.h. Nobody reading the fragment can tell what that call does. It should go through the standard AndroidX fragment view-model API, so the scoping is plain to readers and matches the other fragments.

Right now ParkingOnboardingEnableParkingFragment builds viewModelLazy by calling h.x. It passes the fragment, the Kotlin class of EnableParkingViewModel, an OwnerViewModelStoreProvider wrapping a FragmentProvider for this fragment, and null for the factory. The comment says the view model lives in the fragment's own store. The call's shape (fragment, class, store producer, factory producer) matches FragmentViewModelLazyKt.createViewModelLazy. So I'll call that directly and import it from androidx.fragment.app, keeping all four arguments exactly as they are. Leaving them alone keeps the store scope and the default factory the same.

Sibling fragments have the same h.x pattern, so I'll replace it in each of them too. There, other helpers from the same class give way to ViewModelKt.getViewModelScope and NavHostFragment.findNavController. After that the import of o2.a.b.a.g.h is unused in this fragment and can go. A test should check that the fragment still resolves an EnableParkingViewModel scoped to the fragment, not to the activity.